Public and coin rooms pile up and break matchmaking. A searcher who meets one finished or stale room wipes the whole list of rooms, including hosts who are still waiting, so they lose their players. Rooms more than a day old are never treated as old, so they are neither cleared nor reused. Searchers should remove only the dead rooms they actually meet: day-old, already taken, their own, or missing a start time. They should then join the first host still waiting. Hosting, pausing and hosting again from the same screen should keep working.

In PublicActivity the age checks are written backwards. handleRoomSnapshot skips a code when start_time minus now is below 86400000. joinRoom treats a room as stale when start_time minus now is at least 86400000. For any room whose start_time is in the past, that difference is negative. So the host side skips every code that has a p1_android_id, however old the room is. The joiner side never sees a room as a day old. Both checks need to be now minus start_time, and the method comments have to say the same.

The bigger problem is what joinRoom deletes. When a room already has p2_android_id, it calls removeValue on roomRef, which is the whole public_room node, not the one child. The own-device, no-start_time and stale cases go down the same path. One dead room meeting a searcher therefore erases every waiting host. Each of those deletes has to target roomRef.child(gameId). The comment about clearing searching also changes: the snapshot caused by the removal now reaches handleRoomSnapshot, and this device hosts instead, only when no room is left.

A smaller issue sits in the success callback that re-subscribes after a delete. It calls addValueEventListener again without first removing roomListener. Once deletes stop wiping the node, that path can run several times in one search, once per dead room. Without a matching remove, the same listener could probably be attached more than once and answer a single snapshot several times. I remove it before adding it back. I considered having the check in joinRoom continue past dead children in the same snapshot. That would change how the listener drives the search, though, and the existing re-subscribe-after-delete design already avoids reading a room mid-delete. Keeping that design and narrowing what gets deleted is the smaller step.

A test should pin this down with seeded data under both public_room and public_room3, since the coin screen appears to search the second node. The seed holds a room two days old, a room with a p2_android_id, a room owned by the searching device, a room with no start_time, and then two waiting hosts. The order matters because the codes sort 1001–1004 before 2001 and 2002, so the searcher has to get through every dead case first. After idling, both PublicActivity and CoinActivity, with a bet of 9, should launch with game_id 2001, p1name Asha and my_player 3. Codes 1001–1004 must be gone from both nodes, and 2002 must still hold Bela. That last check is what proves that one dead room no longer deletes the whole list. I read the nodes through a helper that attaches a value listener, idles, then detaches it.

A second test covers the screen's other flows. With a saved public game, the list should show it, and tapping it should reopen it with the saved names. Pressing start, then the dialog's start button, should host exactly one room owned by this device. Pausing should leave public_room empty, and doing it again after resume should host again. Whether the pause path already closes the hosted room, and whether resume re-arms the listener correctly, still needs a look while I write it. The loop of two is there to catch a listener left attached or missing after the first round.

Related edits elsewhere follow the same theme. The friend-session screen should answer a join asked before sessions load exactly once, and reuse a day-old code when every code is taken. StartOnlineFriendActivity keeps a handle to its sessions listener so it can detach it. Share-link failure should hide the progress bar and tell the user. LudoOnlineActivity's player-out dialog should close along with its screen.